The studio content lambdas build their layout nodes and modifiers through short, unclear names such as `i0.q_2`, `i0.n_2.a`, `i0.b_2.m`, `B.p_2.e`, `i0.a_2.c` and the `G0.j` fields. Nobody can tell from reading them which Compose modifier, alignment, measure policy or node setter is meant. The code is hard to review, and a wrong edit is easy to miss.

This file should use the standard Compose UI types and accessors, matching the catalog and widget browser files. Rendering, node structure and composition behaviour must stay exactly as they are.

Each content lambda in `StudioContentLambda` builds its modifiers and emits layout nodes by hand. The first lambda returns either a drawing modifier or the plain companion modifier. The pulse lambda scales `i0.n_2.a` through `androidx.compose.ui.graphics.a_2.b`, attaches semantics, and emits a box. The row lambda emits a row with 10 units of spacing. Every emission runs the same sequence. First it gets a measure policy, the compound key hash, the current local map and the materialized modifier. Then it creates or reuses the node from `G0.j.b`. Finally it writes the policy and locals through `W.d_2.W` with `G0.j.f` and `G0.j.e`, the key hash through `k1.f_2.x` with `G0.j.g`, and the modifier through `W.d_2.W` with `G0.j.d`. The logic is correct, but every type and constant involved has an opaque name.

Those names carry the meaning, so I map each one to the Compose API it stands for:
- `i0.q_2` becomes `Modifier` and `i0.n_2.a` becomes `Modifier.Companion`.
- `E0.F_2` from `B.p_2.e(i0.b_2.m, false)` becomes a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`.
- `i0.b_2.y` becomes `Alignment.Companion.getStart()`.
- `i0.a_2.c` becomes `ComposedModifierKt.materializeModifier`.
- The `G0.j` node factory and setters become the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier.

The catalog and widget browser files get the same treatment, including the same import block. Reusing one vocabulary keeps the files consistent.

For the property writes I call `ThemeValues.set` from `app.navigation` in place of `W.d_2.W`. I still need to confirm that it has the same contract: it should compare against the remembered value and apply the setter only on insert or on a change. The key hash path keeps `k1.f_2.x` and its guard. That guard writes only when `composer.getInserting()` is true or the remembered value differs from the hash. I deliberately leave `W.f0_2` for the local map in this file, `B.w_2.a`, `B.b_2.b` and the graphics-layer call as they are. Renaming further is tempting, but each extra mapping is another chance to pick the wrong overload. I also keep the existing variable names, including `boxModifier`, which actually holds a measure policy, so the change stays purely a matter of types and references.

The alignment mappings carry the most risk. `i0.b_2.m` has to be the top-start box alignment, because the widget browser uses a different constant, `i0.b_2.n`, which maps to top-center. A wrong mapping would shift content without any compile error. `i0.b_2.y` is passed to `B.w_2.a` both in this row and in a catalog column. I need to check which alignment axis that function expects, and confirm that `Start` is the matching constant. The order of the setter calls stays exactly as it is, and so does the closing `endNode`. Several comments in the file say that order must not change. One comment still names the plain `i0.n_2.a` modifier, so I update it to refer to `Modifier.Companion`.

Beyond this file, the other two files need the same edits. Every call site has to compile against the real `Modifier`, `MeasurePolicy`, `Function0` and `Function2` types. Any helper that still declares the opaque types, such as `StudioControls.cardBackground` or the `N0.k.a` semantics helper, must accept `Modifier` without a cast.

A test should pin down that nothing observable changes:
- The pulse box aligns its child to the top start.
- The row keeps its 10-unit spacing and start alignment.
- The first lambda still returns the bare companion modifier when the drawing checks fail.

A recomposition test should also confirm that the key hash is written only on insert or on a change.